DownloadUtils misbehaves in three ways. A polling loop keeps running after its thread is interrupted. The background check only counts a cached process as background, so other non-foreground states are treated as foreground. The chmod call on a downloaded file is fired off and never awaited. These should be fixed so interruption is respected, background detection is correct, and file permissions are actually applied before the code moves on.

Right now the loop that sleeps 2 seconds between checks catches InterruptedException, prints the trace and goes on looping. That swallows the interrupt, so anyone trying to stop the thread can't. I'll restore the interrupt flag and break out of the loop. The background check compares importance against IMPORTANCE_CACHED only. Visible, service and other non-foreground states therefore return false. I'll treat anything other than IMPORTANCE_FOREGROUND as background instead of listing each background state, since foreground is the one case that matters here.

For the chmod, runtime.exec returns a Process that is dropped right away. The permission change may not have finished when later code reads or installs the file, and the process is never cleaned up. I'll keep the Process, waitFor it, set the interrupt flag again if the wait is interrupted, and destroy it in a finally block. Tests should check that an interrupted poller exits, that a visible-importance process counts as background, and that the file mode is 644 once the call returns.